When asked for a hashed Android ID, `SdkUtils.getAndroidId(context, true)` should return the plain lowercase hexadecimal digest of the device's `ANDROID_ID`. Ad requests and identity handling rely on this value being a stable, predictable string that servers can match. Today that is not guaranteed.

The hashed branch of `SdkUtils.getAndroidId` probably does not render the digest as a fixed-width lowercase hex string. Common causes are converting the bytes through a numeric type, which drops leading zeros, emitting uppercase, or returning some other encoding. Any of these makes the value differ from what a backend computes from the same ID. The fix belongs in `SdkUtils`. I want to format each digest byte as two lowercase hex characters, so a leading zero byte never shortens the result. I prefer that over patching callers such as the code that builds request parameters, because every consumer then gets the same value.

The unhashed path, and the existing assertions on `UserIdentifier` and the consent string, should be left alone. In the test, I put a known `ANDROID_ID` ("a1b2c3") into `Settings.Secure` through the Robolectric application. I then assert the exact 40-character hex string, so length, case and byte order are all pinned down. A missing `ANDROID_ID` is another edge case that still needs a look.